Nothing in the test suite checks what the home screen's offers section shows before the user picks a city. That first load should fetch the origin cities and then show a non-empty list of offers for the first of them. A regression here would leave new users with an empty home.

The offer details tests already run against a started AppBackend. They load the texts and metadata and open an offer from a city's home card. None of them covers how HomeOffersViewModel behaves on its own when no city has been chosen. Going by the intended behaviour, refreshData should first load the origin cities and then load the offers of the first one. Once that finishes, offerStatus should move to Status.STATUS_OFFER_LIST. I'd rather test the view model directly than build the flow through openOffer. openOffer picks a specific city, which skips the very default I want to exercise.

The new test starts the backend with use so it shuts down afterwards, and it calls AppBackend.loadTexts as the other tests do. It then creates the view model with app and calls refreshData. Because loading is asynchronous, the test waits with AppBackend.await until the status reaches the offer list, and does not read the status straight away. Finally it asserts that offerListAdapter has at least one item. A bare status check would pass even if the list came back empty. I should probably check whether metadata also has to be loaded first, the way the returning-user setup in openOffer does.